The question-bank setup and exam helpers have almost no host-side test coverage. Nothing checks that importing the bank builds the same questions as the database shipped with the app, that first-run setup copies the bank once and records it, or that per-group progress turns into the expected JSON. There are also real bugs: a random draw returns one question fewer than requested, and the shared toast can fail when it is first created. I want these paths covered by Robolectric tests, and the draw and toast bugs fixed, so that regressions in the question bank show up before release.

Method handles building and copying the question bank, and MethodTest only covers parsing so far. doRun imports the bank into the app's DB, and it probably does that work on a background thread, so the test cannot read the database right after the call returns. I will take a snapshot of the live threads before the call and join any new ones, with a 60-second cap each. That avoids adding a test-only hook to Method just so the test can wait.

To check the import I will compare against the database the app ships, not a copy of its contents written into the test. Method.copyDataBase(context) gives a path I can open read-only, and DB.findAll works on any SQLiteDatabase, so I can read both sides the same way. I will assert the exact count of 43 so the test fails loudly if either side comes back empty. Then I compare each row in order, building one string from num, the question, the four options, level, the three level flags and hasImg, so a failure message shows the whole row.

For initDB, SPU should record "db" as 1 and a "filename" that points at a file that exists. AllData should then read 35 A-class questions. AllData is a singleton, so the test calls Fresh.allData() first so that state from other tests does not leak in. The once-only behaviour is the edge case that matters: after the file is deleted, a second initDB must not copy it again, because the flag is already set. list2json gets a small case, "30/12_5/0", which should give two objects numbered from 1, with the first holding sum 30 and read 12.

Two fixes come from the same effort. getSumA clamps to all.size() - 1, so asking for everything returns one question too few, and an empty pool asks for -1. The comment even describes this. It should clamp to all.size() and the comment should say so. An AllData test will check that the draw has no repeated questions, that each key points at the right answer, and that 100, 35 and 10 give 35, 35 and 10. EasyToast creates its shared Toast with null text, which is probably what breaks under Robolectric. An empty string is harmless, because setText runs right after. A test will check text and duration, lookup by string resource, and a call from another thread once the main looper is idled.

While I am in this area I will add a DeviceUtils test for the MAC address and the model formatting using Robolectric shadows. In MethodTest I will also drop the Collections import, which is probably unused, and add the Android, JSON and set imports the new tests need.